The argument-bundle keys in PlanningItemFragment still have the generic template names ARG_PARAM1 and ARG_PARAM2. A reader cannot tell which key holds the planning item and which holds the day key without tracing newInstance and onCreate. The keys should be named for what they carry, matching the cleanup of the other fragments. Behaviour, including arguments restored on recreation, must not change.

Right now newInstance puts the PlanningItem as a Serializable under ARG_PARAM1 and the day key as a String under ARG_PARAM2. onCreate reads them back with the same constants into planningItem and dayKey. The names come from the fragment template and say nothing about their contents. The same cleanup is happening in PodcastListFragment and WebFragment, and in the parse methods that used to take a parameter called m. I am renaming the constants to ARG_PLANNING_ITEM and ARG_DAY_KEY. Their string values stay "param1" and "param2". Changing the values would buy nothing, and keeping them means a bundle written with the old constant names still reads correctly.

The constants are private static, so the put and get sites in newInstance and onCreate are probably the only uses. I will still search the file for any other reference to ARG_PARAM1 or ARG_PARAM2. Nothing in the logic changes, so the useful test checks that newInstance followed by onCreate gives back the same planningItem and dayKey.